The tag content fragment still types its content-request callback with the old `cp.ApiCall` and `cp.ApiResponse` wrappers. The networking layer is now on Retrofit's own call and response types. This fragment should compile against those and keep its success and failure handling unchanged.

Right now `TagContentFragment` imports `cp.ApiCall` and `cp.ApiResponse`. The anonymous `BaseResponseCallback<GetUserContentResponse>` it passes to `req.enqueue` overrides `onCustomFailed` and `onCustomSuccess` with those types. `BaseResponseCallback` is moving to `retrofit2.Call` and `retrofit2.Response`, which the other discover fragments are switching to as well. Once that happens, these overrides no longer match the parent signatures and the Kotlin build fails.

The fix is to change the imports and both override signatures to `Call<GetUserContentResponse>?` and `Response<GetUserContentResponse>?`. Both overrides already call `super`, and the success body can stay as it is. I keep the parameters nullable to match the existing overrides. I'd rather switch to Retrofit's types directly than add a local adapter, because the rest of the codebase is converging on them. Whatever `req` is typed as should probably be checked to confirm it is a Retrofit `Call`. The main check is that the project compiles. Beyond that, a request should still reach `onCustomSuccess` or `onCustomFailed` as before.